The date-selection dismiss action and the other handler classes are built on short, unclear names for their base type, function interface, null checks and return value, so readers can't tell what they do. Please move them onto the standard Kotlin runtime types and helpers, consistently across the codebase, without changing behaviour.

Right now DialogDismissAction extends p9.k_2, implements o9.l_2 and exposes its work through a method named f. It casts its argument to ParsedDate and checks it for null with p9.j_2.e. It then reads owner.callback, and if that is null it calls p9.j_2.g("callback") and throws. Otherwise it calls the callback's f, then owner.dismiss(), and returns d9.k_2.a. The logic is fine. The trouble is that none of these names say what they are. I'll switch to Lambda, Function1 and invoke, with Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. Adding comments or aliases next to the unclear names would leave two vocabularies in use, so I'm replacing them throughout.

The order has to stay as it is. The callback runs before dismiss() so the fragment is still attached, and a missing callback throws and leaves the dialog open. The same swap applies to the sibling handlers. ParseDateSelectionFragment.callback probably needs its field type changed to Function1, and any callers that still invoke f need a look.

Tests should pin down four things. The callback gets the same ParsedDate before dismiss() runs. The result is Unit.INSTANCE. A null callback throws and dismiss() is not called. A null argument is rejected.